In the Great Phantom entity code, the attack goal's distance value is called `d0`, and the model's animation callback takes parameters named `e`, `f` through `f4`. These names hide what the values mean. The request is to rename them so the code reads clearly and matches the naming used by the other mod entities.

In the charge or attack goal, the squared distance from `func_70068_e` is stored in `d0`. It is then compared against 16, and the comment notes that this means within 4 blocks. Calling it `distanceSq` makes it plain that the value is squared, so nobody mistakes the 16 for a block count. Sllom's goal uses the same pattern, and I am giving it the same name there. The model's `func_225597_a_` override has an empty body in this file. Even so, giving it descriptive parameters (`entityIn`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`) keeps its signature consistent with the Rocklin, Netheracklin and Obudogo models, where those names actually drive the bone rotations.

This is only a rename of a local variable and some parameters. The override signature's types stay the same, and the threshold and calls are untouched, so behaviour is unchanged. The code should compile as before. A behavioural check would be that the phantom still re-aims only when the squared distance is below 16.